The list view adapter decides whether to show a menu item's image and its online-status ball from MenuItem2 flags that the grid adapter is moving away from. Both adapters should read the same item flags so list and grid menus show images and status balls consistently.

Right now the list adapter enters the bitmap branch only when item.hasImage is true. Otherwise it hides the ImageView (View.GONE) when iconResId is -1 and hasImage is false. bindOnlineBall draws the gray ball only when item.hasOnlineContent is set. The grid adapter is switching its image checks, including the size calculation, to item.visible. If the list adapter keeps hasImage and hasOnlineContent, the two views can disagree about the same MenuItem2. I'll make the list adapter read item.visible for the image and item.showOnlineStatus for the ball. I won't give it its own mapping, because two sources of truth is the thing to avoid.

Inside the else branch, the negated check is redundant, since we only get there when visible is false. I'll keep its shape and just swap the field. The debug log text in bindOnlineBall still mentions hasOnlineContent, which is only wording. The remaining places that set or read the old fields on MenuItem2 still need a look. A test should pin down three cases. An item with visible false and iconResId -1 ends up with its ImageView GONE. An item with visible false but a real iconResId keeps its icon. The gray ball appears only when showOnlineStatus is set.